The logging helper class in the util package is being retired in favour of a single logger factory. This class still fetches its logger and reads the shared stop flag through the old class. It should use the replacement, so the old class can go without breaking the build.

Today the static initializer of QSystemUtilities gets its logger from AppLogs.getLogger before it loads the native library. logProperties copies AppLogs.exitRequested into a local flag. Other classes read a field called AppLogs.stopRequested. So the old helper exposes the shared flag under two names, or this file simply uses a different one, which is unclear. Once the old helper is removed, both references here stop compiling.

I'm pointing the logger lookup at LoggerFactory.getLogger with the same name argument, and reading LoggerFactory.stopFlag in logProperties. That matches how UpdateLauncher, MarkupCodec, XmlUtils and Body are being moved. A thin alias on the old class would keep both names alive, so I'm not taking that route. The file's import of the util class probably needs the same swap, which still needs a look. A test should check that the class still initializes and gets a logger, and that logProperties behaves as before with the flag at its default value.